The quality-check screens each hard-code the server's success code, 10000, as a bare literal when checking responses. A single shared, named definition is wanted so the meaning is clear and a future change to the code only touches one place.

In QualitycheckResultActivity, initDataResult and initSubmitResult both compare result.getCode() against the literal 10000. The same magic number appears across the other quality-check activities and NewQualitycheckHomeFragment. Some write it as code == 10000, some as 10000 == code, and one checks != 10000. Nothing ties these together. A reader has to rely on the comments to know 10000 means success, and if the server value ever moved, each site would need hunting down.

I'll introduce a HttpCodes.SUCCESS constant in a constants package and import it everywhere the literal appears, replacing the number but keeping each comparison's direction and operator exactly as it is. I won't pull the checks into a helper method on BaseResultModel. That would be tidier, but it widens the change, and the result types differ per screen. The constant must be 10000 and a compile-time int so behaviour is identical. A test only needs to pin that value. The existing comments mentioning 10000 can stay, since they remain accurate.